The coupon hub's Compose content does not match the activity it runs in. It reads `delegatedProperties` and `uiState`, which the activity does not offer, and it wraps actions in a separate handler object. The coupon hub screen should render from the activity's own view model state, and every user action should reach the activity's single action handler.

Today `CouponHubContent` gets its view model through `activity.delegatedProperties` and collects `vm.uiState`. It passes an `OnCreateCouponHandler(activity)` into `CouponsContent`. The activity now exposes `viewModel` publicly and has one `handleAction(CouponsScreenAction)`, documented as the shared path for both ViewModel events and Compose callbacks. So I will read `activity.viewModel`, collect `vm.state`, and pass a lambda that forwards each `CouponsScreenAction` to `activity.handleAction`. That means importing `CouponsScreenAction`. I prefer the lambda over keeping the wrapper class because the wrapper would split action handling from the one place the activity intends to own it. `SavedOffersContent` gets the same treatment against its page's `handleAction`.

The activity side also has to change. `viewModel` and `handleAction` lose `private`, and `setContent` calls `CouponHubContent(this)()`. Lifecycle-aware collection stays as is, so state still pauses below STARTED. A test should check that a back-navigation action emitted from the grid reaches the activity's handler, and that state changes redraw the grid.